The chip outline provider reaches into the chip's drawable through an unclear field, `v`, of an unclear type, `a_2`. That makes the shadow logic hard to read and easy to break. It should fetch the chip's drawable through the chip's public accessor and keep the same outline behaviour.

Right now `getOutline` reads `this.chip.v` into a variable typed as `com.google.android.material.chip.a_2`. When that value is non-null it asks the drawable for its outline. Otherwise it falls through to the else branch, and the comment says that branch leaves the outline fully transparent so the chip casts no shadow. The names `v` and `a_2` say nothing about what they are. The other file that changes alongside this one, `HideOnClickListener`, moves in the same direction: it switches to `AccessibilityViewCommand`, `perform` and `BottomSheetBehavior.setState`.

I type the local variable as `ChipDrawable` and get it from `chip.getChipDrawable()`, with an explicit cast, and I add the import. I avoid keeping the field access because I want a stable, readable API. The null check and the else branch stay as they are, so a chip without a drawable still casts no shadow. A test should cover both cases: with a chip drawable, the outline matches the drawable's outline; with none, the transparent fallback is used.